The side-effect classes for the media store keep their cancel action in a Hungarian-style field, mCancelAction, and copy it into a local cancelAction at the top of invoke. This is noisy and unidiomatic Kotlin. The field should simply be named cancelAction and used directly, with no change in behaviour.

MediaStoreViewZoomImageSideEffect takes mCancelAction: KClass<*>? as a private constructor property. Its invoke starts with val cancelAction = mCancelAction, and everything after that uses the local. MediaStoreFetchMediaProviderListSideEffect does the same thing. The local adds nothing. The property is a private val and never changes, so the copy does not guard against reassignment. Since the type is nullable, the copy would allow smart casts, but a private val declared in the same module smart-casts just as well. I can rename the constructor property to cancelAction and delete the local. The body keeps its meaning because the name it refers to stays the same.

I need to check that nothing passes the argument by name, as in mCancelAction =, at construction sites. A named argument there would break once the parameter is renamed. Positional calls are fine. I'm renaming this in both side effects at once so they stay consistent. No new test is needed. The existing tests for cancellation and for zoom mapping against the state snapshot should pass unchanged, including the case where cancelAction is null.